The ViewPager page-change listeners in MainActivity and the other list screens use meaningless parameter names like `i`, `v` and `i1`. That makes callbacks such as onPageSelected hard to read and review. Each parameter should say what it holds, and the behaviour should stay exactly the same.

In MainActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it checks the first RadioButton in `rg` when the index is 0 and the third one otherwise. With the index called `i`, a reader has to know the interface by heart to see that this is the selected page position. I am renaming the parameters to the ones the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The `== 0` branch then reads on its own.

This is a pure rename of local parameters, so there are no edge cases and no signature change that callers could notice. RepairListActivity and MsgListActivity have the same listener pattern, and MsgListActivity also has a SegmentButton lambda whose `b` becomes `first`. I am cleaning those in the same pass so the codebase reads one way. No new test is needed beyond a build, and the existing page-to-radio syncing should behave exactly as before.